Request classes in the app take their cache and refresh durations from an analytics package, DurationConstants, whose names follow no pattern (days30_hotline, BILLS_REFRESH_TIME, DSL_USAGE_FRESH_AGE). The hotline request should instead read its max and fresh ages from the app's globals, under one consistent naming scheme.

Today GetService_Hotline_InfoRequest passes DurationConstants.days30_hotline as the max age and DurationConstants.days1_hotline as the fresh age to the Box7ReadRequest constructor. So a cache setting for a data request lives in an analytics module. Its names also encode the value (days30, days1) instead of the role. That naming breaks as soon as someone tunes the number, and it differs from how billing, DSL usage and popups name the same two roles.

I'm moving the durations into CacheTimes under quadalia.myo2.app_globals, using the pattern CACHETIME_<AREA>_MAX and CACHETIME_<AREA>_FRESH. This request then passes CACHETIME_HOTLINE_MAX and CACHETIME_HOTLINE_FRESH in the same argument positions. I'm not just renaming the fields inside DurationConstants, because the import from an analytics package would stay. The other request classes change the same way. The new constants must carry the same values as the old 30-day and 1-day fields, so caching behaviour stays the same. A test should assert that the hotline max and fresh ages match the old values and that max is not shorter than fresh. Any remaining uses of DurationConstants elsewhere still need checking before it can go.